The BLE connection code writes its log messages through an unclear helper, `d_2`, under an `androidx.savedstate` package that has nothing to do with logging. It should log through the BLE library's own logger, so tags, the debug switch and output stay in one place and can be understood.

In `ConnectionHandler.connect`, a refused connection is reported through `d_2.t`, imported from `androidx.savedstate`. A refusal happens when Bluetooth is off, or when the device is not already connected and the maximum number of connections is reached. The name gives no hint that it is logging, and the import ties a BLE handler to an unrelated package. The activity that initialises the library calls the same helper. It also sets its fields `i` and `h`, which work as a debug flag and a global tag. That suggests `d_2` is really the library's logger under an unclear name.

I'm replacing each call with `BleLog`: `t` becomes `BleLog.e` and `s` becomes `BleLog.d`. The fields `i` and `h` become `BleLog.isDebug` and `BleLog.TAG` in the activity. I'm not adding a second wrapper, so the init code still drives the debug and tag settings. The refusal condition and its `return false` stay as they are.

Other handlers probably use `d_2` too and still need checking. A test should confirm that a refused connect still returns false and logs through `BleLog`.